String lookups in the touch gesture listener go through a helper class called `abroadmarry` with a method `OooO00O`. That name says nothing about what the helper does. Other files call the same helper under different names. Rename it to something descriptive and make every call site use the same name, so the code is easier to read and maintain.

Today `TouchGestureListener` imports `continued.continued.continued.abroadmarry`. It calls `OooO00O("", "")` to build its `TAG` and the strings it passes to `AgentLog.debug` and `actionData.setName` in `onDown`. The name is unclear, and it clashes with several unrelated local classes that are also called `abroadmarry`. Those classes have to refer to the helper by its fully qualified path. Call sites also disagree: some use `OooO00O` and others, such as the logger, use `decrypt`. I am giving the helper a clear class name, `StringDecryptor`, and a single method name, `decrypt`. This beats adding an alias or wrapper, which would leave two names for the same thing.

The arguments and behaviour stay as they are; only the names change. Every importer and every fully qualified call across the project has to move at the same time. That includes the adapter and fragment classes, the page cache and the logger. Otherwise compilation breaks. A check should confirm that the project builds and that no reference to the old class or method name remains. It should also confirm that `onDown` still returns false and still sets an empty URL.